In LevelModeScreen the grid-neighbour lookup, neighborOf, still uses meaningless names: a boolean b, ints n and n2, and locals n3, n4 and n5. Its doc comment has to call the flag "b". Anyone reading the grid logic has to work out by hand which value is the cell, which is the direction code, and what the flag switches off. I want the method's parameters and locals to carry descriptive names and the comment to use them, so the code reads on its own. Behaviour must stay exactly as it is now. This matches the naming cleanup going on elsewhere in the codebase.

neighborOf takes a flag, a cell index and a direction code. It splits the cell into row and column using BubbleGame.cols. It then picks the neighbour for codes 0 to 3 and 96 to 99. Each case is guarded so it never wraps across rows or steps off the grid, bounded by BubbleGame.cols and BubbleGame.rows, and every other code falls to the default and leaves -1. Last, if a neighbour was found, its BubbleGame.cellStates entry is not 1, and the flag is false, the result goes back to -1. So the flag means "accept any state". The names b, n, n2, n3, n4 and n5 hide all of that, and the doc comment has to say "With b false".

I am going with a plain rename: anyState for the flag, cell and direction for the inputs, and neighbor, row and column for the locals. The comment's "b" becomes "anyState". I am deliberately not restructuring the method. The diagonal cases recompute cell % BubbleGame.cols where they could use column. Swapping that in, or collapsing the switch into offset tables, would be tidier. But that is a structural edit hiding inside a rename, and the goal here is that reading the two versions side by side shows nothing but names changed. The magic direction codes stay too. Turning them into constants would add new identifiers, and every call site would probably have to change with them.

The method is private and static, and parameter names are not part of any call, so no caller has to change. The rest of the project is doing the same kind of cleanup, in MenuScreen, PanelWidget, BubbleGame and the char helpers. This fits that pattern and needs nothing else touched. The edge cases I must keep exactly are the ones already in the code. Column 0 gives -1 for left and for both left diagonals, and the last column does the same on the right. Row 0 and the row at BubbleGame.rows - 1 block vertical moves. An unknown direction returns -1. The state filter applies only when anyState is false, and only to a neighbour that exists.

A test should pin that behaviour down before and after the rename. I would use a small grid with known cols and rows and check each direction from a corner, an edge and an interior cell. Then I would set a neighbour's cellStates entry to something other than 1 and confirm it gives -1 with anyState false and the index with anyState true. Finally I would pass an unrecognised code, say 4, and expect -1.